The Swing check box and radio button beans decide where the title goes by comparing the title position against bare numbers 0 through 4, and the left-text alignment against a bare 1. Reading or changing this logic means remembering that 0 is the default, 1 left, 2 right, 3 top and 4 bottom. One radio button even reuses a Swing centre constant because it happens to be 0. I want these checks to use named title-position and alignment values throughout, so the intent is readable and the four components stay consistent. Behaviour must not change.

In this check box, `setVTop` and `setLeftText` skip applying their settings when `titlePosition` is 3 or 4. Those are the top and bottom placements, which set the vertical text position themselves. `setTitlePosition` turns 0 into 1 when `leftText` is on. It then switches on 0 and 2 (text right, content left), 1 (text left), 3 (text above, centred) and 4 (text below, centred). The flat-bitmap branch centres the icon only when the position is 0 and there is no title. The icon-gap code widens the gap for left text only when `leftTextAlignment` is 1 and the position is neither 3 nor 4. None of this logic is wrong. The difficulty is that every comparison relies on a remembered numbering.

The same numbering is spread across `SwingRadioButton`, `MyCheckBox` and `MyRadioButton`. `MyRadioButton` tests for the default position with `SwingConstants.CENTER`, and a comment there explains that this works only because that constant is 0. That is the clearest sign the meaning has drifted. I will use a single `Position` type with `NONE`, `LEFT`, `RIGHT`, `TOP` and `BOTTOM`, and a `LeftTextAlignment` type with `LEFT`, across all four classes. I am not converting `titlePosition` to an enum. The field and the `setTitlePosition(int)` parameter are ints that come from the bean layer. An enum would change the public setter and every caller, which is far beyond a readability change. The constants therefore have to be static final ints. Java's switch case labels on an int only accept compile-time constants, so this is a requirement, not a style choice.

The values must be exactly NONE 0, LEFT 1, RIGHT 2, TOP 3, BOTTOM 4, and `LeftTextAlignment.LEFT` must be 1. Any other value would silently remap stored bean properties. The case grouping also stays as it is: NONE and RIGHT fall through together, and any unlisted value still leaves the alignment alone. The left-text case still picks its horizontal alignment from `leftText`. In the `MyCheckBox` and `MyRadioButton` variants, `setLeftText` calls `setTitlePosition` with 1 or 2. Those calls become `LEFT` and `RIGHT` and keep the same effect.

Some comments in these classes still say "positions 3 and 4" and "position 0 into position 1". They stay accurate as long as the values do not change, though I may tidy them later. I still need to check whether this file already imports `Position` and `LeftTextAlignment` or needs new imports, as the `My*` classes do. I also need to check whether other classes, such as the abstract bases or property editors, compare against these numbers too.

A test should pin the constant values themselves, so a later renumbering fails loudly. It should also set each position from 0 to 4, with `leftText` and `vTop` on and off, and check the resulting horizontal and vertical text positions and the horizontal alignment. That includes the flat-bitmap centring case with no title and the widened icon gap for justified left text.